The message module refers to its listener through a type name written with a dollar sign, and no such interface is declared anywhere, so the class does not compile. Callers need a real listener type they can implement, so they are notified whenever the module changes.

Right now the listener field and setListener in KxMessageModule are typed as KxMessageModule$KxMessageModuleListener. Java treats that as a plain top-level identifier, not a nested type, and no declaration matches it, so the file fails to build. The other classes with listeners show the same pattern: FileLoadingTask and ContactMatchService use dollar-sign names too. The fix is to declare the listener as a public nested interface inside the class and refer to it with dot syntax. I could make a separate top-level interface file instead, but nesting keeps it next to the one class that uses it.

The interface needs only one callback, onModuleChanged, which receives the module. I should check how the module fires it, and find any callers that still use the dollar-sign name and rename them. A compile check is the main test, plus an anonymous implementation passed to setListener to confirm it gets called.